The feed lists handed to the swipe-through watch pager are stored through several differently named calls (put, replace, add), and it is unclear which ones overwrite a tag's list and which extend it. After a refresh, the pager can probably show a stale or doubled list that no longer matches the section the user tapped. Each screen should store exactly the list it displays, and only a true "load more" should extend it.

Today this fragment stores its anchor and live sections with `watchesManager.putFeeds` under `RECOMMEND_ANCHOR_TAG` and `RECOMMEND_LIVE_TAG`, the tags that the card listeners pass on click. Other screens use `replaceFeeds` or `addFeeds` for the same job. `ExploreHotnewfeedsAdapter` calls `addFeeds` both on refresh and on load-more, so the manager's list and the adapter's list can drift apart, and the pager then opens on the wrong item. I want one call that overwrites a tag's list, `setFeeds`, and one that extends it, `appendFeeds`, so each caller states what it means.

Both sections here rebuild their full list each time, so `setFeeds` fits. In the explore adapters, refresh paths switch to `setFeeds`. The hotnewfeeds load-more path, which adds de-duplicated `allFeeds`, switches to `appendFeeds`. The remaining callers of the old methods still need checking. A test should pin down that two `setFeeds` calls keep only the second list, and that `appendFeeds` adds to the end of the existing list.